When a service proxy switches between JNDI lookup and direct instantiation through useJNDI, the rebuilt stub is still pointed at the old stub's address. That happens even when the caller never chose an endpoint, so the new mode never gets its own default address. Only an endpoint the caller set explicitly should carry over.

Today useJNDI sets _useJNDI and nulls interfaceCardPortService, but it leaves _endpoint alone. Going by the other proxies' field comments, _endpoint can hold either an address the caller passed to setEndpoint or one read back from an initialized stub. Init probably reapplies a non-null _endpoint to the fresh stub. In the second case that is wrong: the address belongs to the old resolution mode, and the new stub should keep whatever default it resolves to. The proxy simply cannot tell the two sources apart.

I'll add a boolean that setEndpoint sets to true, and in useJNDI clear _endpoint only when that flag is false. Nulling _endpoint unconditionally would drop an explicit choice, which is also wrong. Once set, the flag stays true, even if setEndpoint is later called with null. The same fix belongs in every sibling proxy, and their useJNDI comments need updating. Tests should check two things: after useJNDI without setEndpoint, the new stub gets its own address; with setEndpoint, the explicit address survives the switch.